In the day editor, when the way between two stops changes and a new travel time comes back, the travel time shows on the way's row. The following stops keep their old arrival times, though, so the schedule is wrong. Later stops should shift to reflect the new walk.

Right now, when a way is picked in EditModeCommonActivity, the response callback shows a toast if the response is not ok and then calls reloadPanel(). The new TrafficTime reaches the way row, but nothing recomputes the downstream schedule. The next stop's arrival therefore still reflects the old travel time. I think ScheduleManager.validateDetails() is the routine that walks the details and recomputes arrivals, so I want to call it right before reloadPanel() so the redraw picks up fresh values. The other route would be patching arrivals inside the panel code, but that would duplicate schedule logic. I still need to check that validateDetails is safe to call when the response is not ok. It probably just recomputes from whatever data is stored.

In OldDayEditorTest I'll extend the existing case. The day starts at 09:00, so the stop at adapter position 2 should show an arrival of 9*60 plus the first stop's StayTime plus its TrafficTime, formatted as HH:MM. The test reads that from the item's fourth text.